In MultilinePrimaryResult's parsing of the "activeMembers" key, the local names are moshiAdapter and parties. They don't match the key they read or the field they fill, and they read differently from the neighbouring invitesAdapter. Rename them so the block is clear and consistent to maintain, with no change in behaviour.

Right now the block builds a Moshi adapter for a list of FamilyLine and stores it in moshiAdapter. It parses json.getJSONArray("activeMembers") into an array named parties and assigns that to primary?.activeMembers. The next block names its adapter invitesAdapter, after what it parses. That makes moshiAdapter the odd one out, and "parties" doesn't describe the data. I'll rename them to activeMembersAdapter and activeMembers so each local is named after the JSON key and the field it feeds.

This is a rename only. The types, the nullable adapter handling, the toTypedArray call and the surrounding try stay the same. So does the existing behaviour: a missing "activeMembers" key throws from getJSONArray and skips the later assignments, as the comment says. Both names are locals inside the try block, so nothing outside needs updating. The local activeMembers shadows nothing, because the field is reached through primary. No new test is needed, but existing parsing tests should still pass unchanged.